The result page's ad carousel breaks when the server sends an unusual number of ads. With one or two ads, pages come up blank. With six ads, paging fails because there are fewer descriptions than ads. The ad area is also shown or hidden from a background thread.

On the payment web page, an untrusted certificate now always ends the page: the dialog only informs the user, and neither button lets the page load. Mixed content should never be allowed.

Existing tests in the order flow suite should cover all of this, so these behaviours do not quietly regress.

The order flow test today checks the result page only with the server's default ad list. It waits until the pager has an adapter and three dots, then presses the home button. It never looks at the ad area's visibility. It never varies the number of ads, so it cannot catch the cases the result page now handles. Those cases are a single ad, where the pager is limited to one page, and two ads, where the current page and a neighbour can ask for the same view. It also misses more ads than there are descriptions, where onPageSelected now wraps the description index.

For the carousel I want one test that loops over one, two and six ads. The fake server keeps its response in a private field named data. The simplest way to shape the ads is to read that field by reflection, replace its "ads" array with copies of the first ad, and put the original array back in a finally block. Otherwise later tests would see the altered list. Adding a setter to the server would also work. Reflection keeps the change to this file, though, and the restore in finally makes it harmless.

For each count, I build a fresh ResultActivity and wait for the adapter and for exactly count dots. I then step the pager to 5000000 + i for i from 1 to count, without smooth scrolling, and idle the main looper. Two things matter. The dot at the current item modulo count must be enabled. A page counts as blank when no child of the pager sits at the pager's scrollX. With one ad, getCount is 1, so setCurrentItem probably clamps to 0. The modulo then still gives dot 0, and the only view should be at scroll 0. The large base offset keeps the test well inside the large page range, where wrap-around happens. The failure message names the count and the page, so a blank page is easy to trace.

In the existing default-ads test, I also assert that the ad layout is VISIBLE once the dots appear. The visibility is now set through runOnUiThread. This check shows that the posted change actually lands.

On the web view, the activity now sets MIXED_CONTENT_NEVER_ALLOW. I assert that value from the view's settings right where the test already checks the loaded URL. For the certificate dialog, the text changes to say the page is not opened. Both buttons now have to end the same way. I loop over tv_sure and tv_cancel. Each time I open a fresh activity and give the client a handler that records whether cancel or proceed ran. I click the button and expect exactly "cancel". The recording has to be exact so that a proceed call, even one followed by cancel, fails the test. I clear calls at the top of each pass so that the "fail 0 SSL certificate validation failed." callback is checked per button and not left over from the first pass. I also still assert that the activity is finishing.

The imports need JSONArray, JSONObject, Field and WebSettings. The page test's shared helpers and the timer change in the web activity are separate and do not touch this file.